The feedback screen's code is hard to read because its local names carry no meaning. The view passed into doBusiness is called inflate1. The localized strings loaded in initLanguage are called stringExtra1, stringExtra2 and stringExtra3, even though they are the screen title, the submit label and the input hint, and none of them comes from an intent extra. A maintainer has to trace each one back to its language key to learn what it holds. Each name should state what it holds, and the screen must behave exactly as it does now.

Today doBusiness binds the layout through a parameter named inflate1, so the name says nothing about it being the root view. In initLanguage, each text is fetched from LocalCacheUtils.getLanguageKVSName with a section and a key. If the result is empty, the code falls back to a string resource. The three temporaries are numbered stringExtra1 through stringExtra3. The word "Extra" suggests intent extras, which is misleading, and the numbers carry no meaning. Besides the keys, the Chinese comments above each block say which text is which.

I plan to rename the parameter to view and name each temporary after the key it reads: mineFeedback, commonSubmit and feedbackPlaceholder. Naming after the key keeps the link to the language table obvious, which is better than naming after the widget. I considered removing the temporaries and calling getLanguageKVSName inline. I rejected it because each value is used twice, once in the isEmpty check and once as the result, and an inline version would either read the cache twice or need a helper. A helper would be a larger change than this cleanup calls for. The field toastHmybgyj, the setVisibility call on tvHeadRight and the presenter setup stay as they are.

This is a rename only, so every condition, fallback resource and key string must stay the same. The main risk is mixing up a name with the wrong key or fallback. ChangePasswordActivity has the same doBusiness signature and the same numbered-temporary pattern, so I am renaming it in the same way to keep the two consistent. There is no new logic to test. A check should confirm that the title, the submit label and the hint still show the cached text when it exists and the resource fallback when it is empty.